The Redis shell command class is cluttered with fully qualified class names. The logger declaration, the standalone-mode checks and casts in the fragmentation, cleanup, memory-details and optimization commands, the list casts in the formatters, the dump-trigger result types in the memory-watch code, and the file-writing helper all spell out complete package paths inline. This makes the file hard to read and review. The file should use ordinary imports and short type names throughout, consistent with the rest of the class. Command behaviour, messages and output must stay exactly the same.

The class already imports some types normally, such as `List`, `Map`, `RedisMemorySnapshot` and `RedisResource`. Other references are written out in full. The logger is obtained with `LoggerFactory.getLogger(com.zalmevel.dev.tools.command.RedisCommands.class)`, even though the code sits inside that class. Each of the four standalone-only commands does an `instanceof` check against `com.zalmevel.dev.tools.service.impl.RedisStandaloneResource`. Each then casts to that type with a declaration split over two lines. The formatters cast map values to `java.util.List<String>` even though `java.util.List` is already imported. The memory-watch code uses `com.zalmevel.dev.tools.dto.RedisDumpTriggerResult` in a method signature, in local declarations and in two for-each loops. The log-append helper uses `java.io.File`, `java.io.FileWriter` and `java.io.IOException` inline.

No behaviour is wrong here. The problem is readability. Long qualified names push the meaningful parts of each line off to the right. They force the standalone casts onto two lines. They also hide the fact that the same few types recur throughout the file. A reader has to check each one to confirm it is not a different class with the same simple name.

I'll add imports for `RedisDumpTriggerResult`, `RedisStandaloneResource`, `File`, `FileWriter` and `IOException`, and switch every inline use to the simple name. The logger can use `RedisCommands.class` directly. Each cast collapses to one line. One alternative the code suggests is to remove the casts altogether, for example by adding the fragmentation and memory methods to `RedisResource` or by using a pattern-matching `instanceof`. The first would change the interface and its other implementations. The second depends on the language level the project builds with, which I'd have to confirm. Neither fits a pure cleanup, so I'll keep the existing explicit check-then-cast shape.

The main thing to check is name collisions. Importing `File`, `FileWriter`, `IOException`, `RedisStandaloneResource` and `RedisDumpTriggerResult` by simple name must not clash with another import or a nested type in this class. The existing import block includes `java.util.List`, `Map`, `Set` and Spring shell types, and none of those match. The imports I can't see still need a quick look for a conflicting `File` or similar. The `@SuppressWarnings("unchecked")` annotations on the list casts stay, because the casts are still unchecked. The `try`-with-resources over `FileWriter` keeps its append flag, and the `IOException` catch keeps its warning message, so the file-append behaviour is unchanged. The two `watchMemoryAndTriggerNativeDump` call sites keep the same arguments. Only the declared type of the result changes spelling.

Nothing outside this file needs to change, because these are the same types, just named differently. The public command methods keep their signatures and their `Object` return types. The private helpers keep their parameters. The Chinese user-facing strings, such as the standalone-only message and the memory-watch header, are untouched.

For verification, the code must compile cleanly and existing tests should pass unchanged. If there are no command-level tests, I'd want a few that pin down the current output. For a non-standalone `RedisResource`, each of the four commands should return the standalone-only message including `redisConfig.getRedisMode()`. For a standalone resource, the formatted fragmentation and recommendation text should be produced. For memory watch, dumps should be counted across results, and a result with a null snapshot should print the unknown-node line. A test on the log-append helper should confirm it creates missing parent directories, appends rather than overwrites, and adds a trailing newline when the content lacks one.